AppFileUtils uses parameter names that break Java naming conventions or read poorly: capitalized AppUri, AppName and AppTitle in showAppImage, and dataToBeSave in saveToDataFile. We want conventional, clear names, in line with the cleanup across the rest of the app, and no change in behaviour.

In showAppImage the parameters AppUri, AppName and AppTitle start with capitals, so they read like type names. That clashes with the lowercase appImage and activity in the same signature. In saveToDataFile, dataToBeSave is ungrammatical. Parameter names are local to each method, so renaming them to appUri, appName, appTitle and data changes nothing for callers, which pass arguments by position. Only the uses inside each body need updating: the null check on appTitle and appImage, the setText call, the Glide load, and file.write. The same kind of renaming is happening in other classes, such as the lcode and tittle parameters, so this keeps the style consistent.

Behaviour has to stay exactly the same. Nothing is set or loaded if either view is null. Glide keeps the 0.2f thumbnail. The FileWriter still overwrites the data file named by ScreenUtils.dataFileName under dataDir and is still closed. Compiling is the main check. A simple test could confirm that a title is set and the data file contents match the input.